The music on/off setting is saved and read through methods named as if for a generic "cleared" flag. Callers have to write setCleared(musicOn), which reads backwards and hides what the record means. I want the persistence API to name the setting it stores: music on or off.

In GameScreen both settings handlers, the settings menu and the later pause-style menu, flip musicOn and then call midlet.records.setCleared(musicOn). One comment even says the toggle is "stored through records.setCleared". In RecordStorage, setCleared(false) writes 11, 11 into record 5, and isFlagSet reports true for 0, 0 or a missing record. So setCleared(true) actually means music on. The name says the reverse of its effect, and it is easy to misuse.

I will rename the methods to setMusicOn and isMusicOn and keep the stored encoding exactly as it is, so existing saves read the same way. The alternative would be to invert the boolean and keep a "cleared" meaning, but that would disturb the storage semantics. A plain rename does not. Every caller has to move over at once: both GameScreen handlers and their comment, GameMidlet's startup read and shutdown write, RecordStorageTest, and the JobsTest assertion. The tests should still pin down three things: a fresh store reports music on, setMusicOn(false) persists across a new RecordStorage, and the save strings stay untouched.